In the comment list, a reply's quoted parent comment shows wrong when the nickname or comment text contains characters like <, > or &. That text is read as markup instead of shown literally. User-written text should appear exactly as typed, while the reply prefix keeps its blue color.

Right now the reply row builds one HTML string. It wraps the formatted comment_reply prefix, which includes the nickname, in a font tag colored #4D7CFE, appends the parent comment text raw, and passes the whole thing through Html.fromHtml. Any angle brackets, ampersands or tag-like sequences in the nickname or comment get parsed. They can vanish, restyle the rest of the line, or break the intended coloring. The root cause is that user data is spliced into markup unescaped.

I'll HTML-encode the nickname and the comment with TextUtils.htmlEncode before concatenating, and keep the font tag itself as markup. Building a SpannableString with a ForegroundColorSpan would also work, but escaping is the smaller change and keeps the existing Html.fromHtml flow. htmlEncode probably won't accept null, so I wrap each value in String.valueOf. A missing value then shows as "null" rather than crashing, which is worth noting. A test should check that a nickname and comment like "<b>x</b> & y" render literally and that the prefix is still colored.